When a quiz question is answered, the correct choice is filled into the blank in bold but should also appear in red. It shows up bold only, with no red, so the right answer does not stand out as intended. It should render bold and red.

Right now the correct answer `a` is wrapped in a `b` tag carrying an inline `style='color:red'` attribute. It is then put into the blank, which is written as "___" in `q`, and the result is passed through Html.fromHtml into `question`. Html.fromHtml does not read a style attribute on `b`, so the bold survives and the colour is dropped. That is the bug. The code before this keeps its behaviour: it strips hyphens from the answer and capitalises it when the question starts with an underscore.

The fix that fits here is to nest a `font` element with `color='red'` inside the `b`, because fromHtml does honour font colour. I could instead build a SpannableString with a ForegroundColorSpan. That would mean finding the position of "___" and dropping the HTML step altogether, which is more churn than this needs. I'll also update the comment so it says why a font tag is used. A test should check that the text in `question` has both a bold span and a red foreground colour span over the inserted answer.